SignAwardNetController uses meaningless parameter and local names: a bare `i` for the sign-award id and `jSONObject` for the request body in both request methods. This makes the network layer hard to read and review alongside the presenter that calls it. Rename them to descriptive names without changing any request behaviour.

Today `requestWithId` takes an int named `i`, appends it to a resolved string to build the URL, and sends a GET whose JSON body is an empty object held in `jSONObject`. `requestData` builds a POST the same way, also with an empty `jSONObject`. Nothing is wrong functionally. The names just say nothing: `i` is the id the presenter passes (it calls `requestWithId(3, ...)`), and `jSONObject` is simply the request body. I am renaming `i` to `id` and both locals to `body`. I'm keeping these as renames rather than, say, folding the shared builder chain into a helper. The point is readability, and restructuring would widen the review surface for no gain.

The URL concatenation, HTTP methods, listeners and try/catch stay exactly as they are. The method signature only changes the parameter name, so callers such as `SignAwardPresenter` need no update. Related presenter and activity files get the same kind of renaming for consistency. No new test is needed beyond confirming that the build compiles and the existing sign-award requests still hit the same URLs with the same methods.